In HomeUtil, the request built on LoadingErrorResultListener only calls back when the reply's "data" is a JSON object. When "data" is missing or not an object, or the server returns an error, or the request fails outright, the caller hears nothing. Screens waiting on it can hang, for example with a refresh spinner that never stops. Every outcome should reach the caller, with failures going to its error callback.

Today normal() checks obj.optJSONObject("data") and calls requestCallBack.success only when that is non-null. Otherwise it does nothing, and its own comment says the caller gets no reply. The listener's error and fail paths are not overridden, so server errors and transport failures stop at LoadingErrorResultListener, which probably just shows a message. I'll have normal() call requestCallBack.error(obj) when "data" is not an object. I'll also override error(int, JSONObject, Object[]) to forward obj and fail(int, Call, Exception, Object[]) to forward the exception. Both overrides call super first so the existing user-facing handling stays, and that means importing okhttp3.Call. A new null check on requestCallBack guards each of these new calls. The success branch dereferences it without a check; that is left as is.

I'm applying the same pattern across the other util classes so callers get consistent behaviour. Screens that used to stop refreshing right after firing a request should move that into both success and error. A test should pin down three things: a reply whose "data" is an array or missing reaches error with the whole reply, a server error reaches error, and a network failure reaches error with the exception.